Filtering on a field whose table column has a different name than the field fails. For example, `billingRateSoFar` should query the `billing_rate_so_far` column. Filters should target the table's real columns, with their declared names and options, so that snake-case tables work.

Right now the filter builds each column itself with `t.column(key.name, ...)`, using the case class field name verbatim as the SQL column name. It marks the field matching `pk` ("id" by default) as the primary key. That is fine for `id`, but a camel-case field like `billingRateSoFar` produces a query against a nonexistent `billingRateSoFar` column. The tables declare their columns in snake case, and the filter ignores those declarations. I could convert camel case to snake case inside the filter, but that hard-codes a naming convention and still duplicates options. Instead, I'll call the table's own member of the same name by reflection, `t.getClass.getMethod(key.name).invoke(t)`, and cast the result to `Rep[Any]`. The table then decides the column name and options.

This makes the `pk` branch in this block unnecessary. It also assumes every filter field has a same-named member on the table, and a missing one will throw `NoSuchMethodException`. I'll update the doc comment too. A test should run a `gt` filter on `billingRateSoFar`, with rows seeded at half their id, so a bound of 1.5 should return ids 4 and 5.